The streak tooltip card is built against a mix of old and odd dependencies. Its title colour comes from an accessor in an internal Google ML Kit package whose name says nothing about its purpose. The button, card background, title style and week-viewer configuration all use helpers the rest of the shared UI layer is moving away from. The card should use the same design-system pieces as the other screens being updated, with no change to its layout, look or test tags. That keeps it building alongside those screens and stops it depending on a third-party internal package.

StreakTooltip is a Column with a 24.dp rounded background. Its content runs top to bottom: an animated Avo icon beside the title, then the week viewer, then a right-aligned button. The background colour comes from the top-level chevronBackgroundColor(). The title is coloured with a_2.e(currentComposer), imported from com.google.android.gms.internal.mlkit_common. It is unclear what that accessor is, and an app screen should not rely on a library's internal package for a text colour. The title style is tooltipTitleStyle. The button is BaseSimpleButton. The week viewer gets arrowSize = 24.dp and edgeOffset = 3.

The surrounding screens are moving to one set of names. Those include SimpleButton, ChevronColors, MiscUtils colour getters and size-based text styles such as Size16K. The tooltip should follow the same set so everything shares one API. The title colour becomes MiscUtils.getTextColorSecondary(), which is the secondary text colour used elsewhere. The mlkit_common import goes away entirely. The background comes from ChevronColors.backgroundColor(), and the title style becomes Size16K. BaseSimpleButton becomes SimpleButton with the same modifier, style, text and onClick. I also pass isLoading = false explicitly, since the tooltip never shows a loading state and SimpleButton probably expects the flag. I could keep a local wrapper around the old helpers, but that would only keep two parallel APIs alive.

The week viewer is the riskiest part. I configure it with externalHorizontalPaddingDp = 24.dp, which matches the 24.dp padding the card uses on its other rows. The old arrowSize and edgeOffset have no direct counterpart. I still need to check that the viewer's arrow and edge positioning look the same at the card's width, and whether a Size16K title with three lines and ellipsis lines up with the icon as before.

Other callers of the same helpers need the same treatment, and the other screens are already being updated. Tests should confirm that the StreakTooltipTag.container, .title and .button tags still resolve. They should also check that clicking the button fires onClick once and that the title truncates at three lines. The preview should still render.